The third level of a drink's sub-options always offers the same three rows: none, regular and extra. It ignores the drink's real modifiers, which each sub-option row already carries as JSON at index 7, grouped. Customers cannot pick the modifiers the restaurant actually defines, and the row's data gets a plain price flag instead of a real choice. The screen should list every modifier of every group by name and check the ones currently selected. Picking one should select the sub-option with that modifier as the only choice in its group, and keep the rest of the groups as they were.

Right now frgSubAttrLevel3 builds a hard-coded list from R.string.no, regular and extra. It reads index 3 of the sub-option row as the checked flag and index 7 as a price adjustment, where "1" means extra. A tap calls ItemSubAttrs3.levelThreeClick with checked set to which > 0 and "1" or "0" as the adjustment. That treats index 7 as a flag, but for these drinks it holds a JSON array of groups. Each group has a "value" array of modifiers, and each modifier has a modifier_name and an isSelected string. The screen throws all of that away.

I'll parse index 7 with Gson into a JsonArray when the row exists and is long enough, and fall back to an empty array otherwise. That fallback gives an empty list rather than a crash. Then I flatten the groups into one list of rows. Next to each row I keep two things: the modifier's JsonObject, and the value array of the group it belongs to. That way a tap at a flat index knows both what it picked and what it must clear. A row shows as checked only when the sub-option itself is checked ("1" at index 3) and the modifier's isSelected is "1".

On a tap I walk the picked modifier's group. The picked element gets "1" and every other element gets "0". All of them come from the same parsed tree, so comparing references is enough. I don't need to match on names, which could repeat. Then I serialize the whole groups array back and pass it to levelThreeClick with checked set to true. I keep the existing flat Rows adapter rather than nesting per group, so there are no group headers. Every pick checks the sub-option. The old "none" row goes away and nothing here unchecks it, so I need to see whether unchecking happens on the level above. The R import is now unused in this file.

levelThreeClick still needs a look. It must take the fourth argument as the JSON to store at index 7 and not treat it as a "0"/"1" adjustment. Any pricing that read index 7 as a flag needs a look too. A test should open a drink's sub-option and check that every modifier name is listed. Picking one in a group with several modifiers should leave exactly that one selected in its group and leave other groups untouched. The sub-option should come back checked, and reopening the screen should show the choice.